The activities and fragments are full of redundant casts on view lookups, such as wrapping every findViewById result in a Button or LinearLayout cast. Lint flags these as unnecessary, and they add noise that makes the setup code in SecondActivity and similar screens harder to read. Clean up the lookups so they read plainly while every view is wired exactly as before.

In SecondActivity's onCreate, each field (myNumber, creditTransferEasy, pleaseCallMe, favesPlan, voicePlans, activePlans, roamingPlan, flowLend, and the fragHolder LinearLayout) is assigned through an explicit cast around findViewById. Since findViewById is generic in recent support libraries and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I'll drop them and leave the ids and assignment order untouched, so the click listeners set up right after keep working on the same views.

The same pattern appears in HomeScreen, RoamingPlanFrag, VoicePlanFrag, OcrCaptureActivity, SendFrag and PleaseCallMeFrag, including view.findViewById inside fragments. I'll clean those up together so the codebase stays consistent. Inference only works where the target type is declared, and here all targets are typed fields or local variables, so nothing relies on a cast for chained calls. The compile SDK probably already supports the generic signature, but I want a build to confirm that. No behaviour changes, so a compile plus a quick smoke check that each button still responds is enough.